Several screens, including the movie offers screen, call library and settings APIs through opaque single-letter methods: the theme setting read, Timber logging, and the price fields on Google Play one-time purchase details. Readers cannot tell which log level is used or which price field ends up in the purchase analytics. The calls should use the libraries' documented, readable names, with behaviour unchanged. The theme-dependent tint and badge, the log messages, and the purchase analytics values and their fallbacks should all stay as they are. This makes the code easier to review and keep working as the libraries are updated.

In the movie offers fragment, the theme is read with `Settings.THEME.a()`. A value of 1 gives the download subheader a `#0DFFFFFF` tint, and any other value gives it `#4DFFFFFF`. Any value other than 1 also switches the badge to `badge_buy_light`. Logging goes through `Timber.a(...)` in `applySelectedPurchase`, in the billing choice callback, and on the "try_later_or_use_card 14" path. When the Google Play choice is taken, the analytics request fills `priceCurrency` from `oneTimePurchaseOfferDetails?.c()` with a fallback of "", and `priceCurrencyCode` from `b()` with a fallback of "UNDEF". `priceAmountMicros` is already used by name and divided by 1000000.

None of these letters says what it does. The problem is readability, not logic. I read `c()` as the formatted price string and `b()` as the currency code. The field names they feed and the "UNDEF" default point that way. The same pairing, formatted price to price and currency code to currency, appears in the view model's `makePurchase`. So I switch to `formattedPrice` and `priceCurrencyCode`. For the theme I use `Settings.THEME.get()`, and for logging I use `Timber.d`. The level that `a` stands for is unclear from its name. Debug fits these trace messages and matches what I use everywhere else in this sweep. I am only renaming calls. I am not adding wrappers or helpers, because the named members already exist and a helper would just hide the call again.

Everything else stays the same: the nullable chains, the `?:` fallbacks, the `== 1` and `!= 1` comparisons, the colours, and the micros division. The same renaming has to be applied consistently elsewhere. That includes the view model's `makePurchase`, where `TutorialOperations.setCanTouch(false)` becomes a property assignment, and the language dialog's theme check. It also includes `ChannelAdapter`, which uses Glide's `with`/`load`/`into` and `getActionMasked`/`startDrag`, `MovieFragment`, and `MoviePurchaseActivity`'s action bar and fragment manager calls. Other files probably carry the same pattern and still need a look. Leaving one single-letter call behind would keep the confusion going.

A test should pin down the analytics values built on the Google Play path. With details present, `priceCurrency` should be the formatted price and `priceCurrencyCode` the currency code. With details null, they should be "" and "UNDEF", and `priceFull` should be 0. A UI check should confirm that theme value 1 selects the dark tint and keeps the default badge, and that any other value selects the light badge.